The preferential-offers dialog on the product details page builds one mixed list of activity details, preferential coupon lists, receivable coupons and received coupons. The wrapper types for these entries are unrelated to the dialog model, so they cannot be handled as one family. They should share the dialog model as a common type so the list compiles and displays.

Today `ReceivedCoupon`, `ReceiveAbleCoupon`, `PreferentialCouponList` and `ActivityBean` are plain static nested classes inside `PreferentialDialogModel` with no supertype beyond Object. The fragment's dialog-building code declares its list as `List<PreferentialDialogModel>` and fills it in a fixed order: activity, preferential coupons, a red-receive gate, receivable coupons, received coupons. The coupon and activity wrappers are not `PreferentialDialogModel` instances, so they do not fit that declaration. Making each wrapper extend `PreferentialDialogModel` gives them a common parent that the dialog code can rely on. I prefer this to merging them into one class with nullable fields, because each wrapper keeps its own shape and an adapter can still tell entries apart with instanceof.

The fragment's list also becomes `List<Object>`, probably because the red-receive gate entry is not a model subtype. Each wrapper now inherits whatever fields the outer class declares, which may show up if these objects are serialized. That needs a look. A test should build the list with every entry type present and check that order and type dispatch stay correct.